IconRenderer's icon lambdas are still written against the project's own `app.runtime.Composer`. They call `isSkipping()` and `skip()` on it. The rest of the UI code is moving to the real Jetpack Compose runtime, `androidx.compose.runtime.Composer`, which uses a different name for each of those calls. This file should compile and behave correctly against that runtime. Every one of its thirty icon cases still needs to skip when the flags allow it and draw otherwise. That keeps the icon slots consistent with the other composable lambdas that are already being moved over.

Today IconRenderer is a `LambdaImpl` implementing `SuspendFunction2`. It switches on an index and has 29 numbered cases, 0 through 28, plus a default that the comment says covers 29 and anything else. Every case does the same thing first. It casts `obj` to `Composer` and masks the flags in `obj2` with 11. If the result is 2 and `isSkipping()` returns true, it calls `skip()` and breaks. Otherwise it calls `IconView.draw` with a particular icon and either `theme.textPrimary` or `theme.accent`, passing 48 and 4 as the trailing arguments. A few cases (21, 22, 27) build their icon lazily inside the else branch first.

The problem is the type these cases depend on. `app.runtime.Composer` is a local interface. Its `isSkipping()` and `skip()` do not exist by those names on `androidx.compose.runtime.Composer`. On the real Composer, skipping is the `skipping` property, which Java reaches through `getSkipping()`. Skipping to the end of the current group is `skipToGroupEnd()`. Other lambdas are being moved to the real runtime at the same time, such as ProvidedContentFunction, SettingsSectionContent, EpgActionLambda and ItemsContentLambda. Once the import here points to the androidx type, the old method names will no longer resolve.

The fix is to change the import and rename the two calls in all thirty branches. I considered factoring the repeated skip check into one helper before the switch. That would shrink the file, but it would also change the structure of every case, and the matching lambdas elsewhere keep the inline form. Keeping the edit to renames makes it easy to compare the new code with the old, and it avoids changing behavior. `skipToGroupEnd()` is the call that matches what `skip()` meant here. The sibling files use `skipToGroupEnd()` too, including ItemsContentLambda, which replaces its `skipGroup()`.

The skip condition itself does not change. The mask stays 11 and the comparison stays `== 2`. As the comment at the top of the switch says, flags of 2 or 6 still qualify to skip, and 3 or 10 always draw. Each `IconView.draw` call keeps its icon getter, colour and arguments. The `break` after the skip stays, so no case falls through into the next one. The only branches I need to watch are the long lazy-build ones, 21, 22 and 27. Their skip checks get the same rename, and the bodies after them stay as they are.

Other things still need a look. `IconView.draw` and the lazy icon builders take the composer as a parameter, so their signatures probably have to accept the androidx type as well. Any remaining users of `app.runtime.Composer` need checking before that type can go. The other imports in this file stay as they are. `LambdaImpl` is still the superclass.

A test should run the lambda for a selection of indices, including 0, one of the lazy cases, 28, and an out-of-range index that lands in the default. It should pass a Composer that reports `skipping` as true together with flags of 2, and confirm that `skipToGroupEnd()` is called and nothing is drawn. With flags of 3, or with `skipping` false, it should confirm the draw happens with the expected icon, `textPrimary` for indices up to 11 and `accent` for 12 and above.